In the background job's expanded-list branch, the check on the first argument's state treats its value as an export destination. That state probably holds the home screen's filter instead. Switching the home filter to Cloud while the list is expanded should collapse the list and clear the targets. Any other filter should add the pooled targets to the current set.

In `BackgroundFileJob`, the branch that runs when `Clip.isExpanded(expandState14)` is true reads `((m0.b1_2) firstArg).getValue()` and casts it to `ExportDestination`. It then compares it with `ExportDestination.Cloud`. If it matches, it sets the expand state to false and the target state to `n6.v.e`. Otherwise it takes the else path. The comment there talks about "choosing the cloud destination". As I read the branch, the state at this label is the home filter. If so, the cast and comparison are against the wrong type, and the Cloud case either never matches or fails at the cast. I am keeping the same shape: cast to `HomeFilter`, compare with `HomeFilter.Cloud`, and leave both outcomes as they are. I am swapping the `app.compose.ExportDestination` import for `app.ui2.HomeFilter` and rewording the comment to describe the filter.

I am also changing the class to implement `z6.e_2` instead of `Function2<Object, Object, Object>`. Other two-argument blocks like `ValueWrapper` implement that interface, so this lines it up with them. I still need to check that callers and `invoke`'s signature still fit it. A test should pin three cases with the list expanded. With the filter set to Cloud, the list collapses and the targets are cleared. With any other filter, the pooled targets are added. With the list collapsed, neither happens.